When the user's locale uses a decimal comma (German, for example), the colour strings that ColorPalette builds come out wrong. The opacity is written as "0,500000", which breaks the rgba(...) CSS value. Colours should be written correctly whatever the system locale is.

The method in ColorPalette that turns a JavaFX Color into an "rgba(r, g, b, a)" string calls String.format with no locale, so it uses the default locale. Red, green and blue are scaled to 0..255 and cast to int, so those %d values do not depend on the decimal separator. The opacity stays in 0..1 and goes through %f. Under a locale with a comma separator it comes out as "0,500000". Inside rgba(...), that extra comma makes five arguments, so the CSS value is invalid and the style is probably dropped or rejected.

The smallest fix is to pass Locale.ROOT to String.format. That gives a decimal point and leaves the rest of the output unchanged. I prefer this to building the string by hand or using Double.toString, because either of those would change the digit count that callers or tests may expect. The null check stays as it is. I will update the comment so the reason for pinning the locale is clear. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format a colour with fractional opacity, check that the result contains "0.5", and then restore the old default.